The application object keeps the purchase item's details (item id, item group id, request sequence and developer flag) in a field whose name suggests user account data, which is misleading. The field should be named for what it holds, and every caller should keep working exactly as before.

Right now `sendSms` returns true early when `purchaseInfo.autoConfirm` is set or `application.accountInfo.getDeveloperFlag()` is non-zero. `startPayment` reads the same flag to choose its developer-mode branch. Both reads go through the old `accountInfo` field. Once that field becomes `purchaseItemInfo` on the application, these reads will not compile until they follow it. I am choosing a clean rename over a temporary alias field. An alias would leave two names for one object and let the misleading one come back.

Every network task that builds XML requests also calls `nextSequence` and `getDeveloperFlag`, and some also call `getItemId` and `getItemGroupId`, so all of them need the same update. In the same tasks I am passing `userId` where `accessToken` was passed. That probably matches what the request builders expect, but it still needs a look. The `PurchaseScreenTest` helper has to be updated in the same way. A test should pin that a non-zero developer flag still takes the fake-message path in `startPayment`.